The region screen's lazy item body passes its image content scale to LabeledIcon through the unclear reference q1.i_2.c. That reference hides what scaling the icon gets. It should name the standard Compose content scale directly, so readers know how the icon is sized and the code stays consistent with the other item renderers.

Today LazyItemContent, when the skip check fails, calls LabeledIcon with ResourceImage(2131232331), a full-width modifier, and q1.i_2.c as the scale argument. The name says nothing about which scaling this is. Other renderers pass that same q1.i_2.c where an Image takes its contentScale, so it is very likely ContentScale.Fit. In the same files q1.i_2.d sits where ContentScale.FillHeight belongs. I'll swap the reference for ContentScale.Fit and import androidx.compose.ui.layout.ContentScale. Leaving it and only adding a comment would keep the unclear name in the call.

The swap should not change any behavior. The LabeledIcon argument order, the 3504 and 0 flags, and the skip logic all stay as they are. The matching item classes and image calls elsewhere need the same replacement so they stay consistent. A test should pin down that the icon still fits inside the full-width bounds without being cropped or stretched.